The event picker in the project switcher shows every project as one checked-text row. The project name and its date range are jammed into a single label, separated by a newline. The selection marker is a checkbox drawable, even though only one event can be chosen. I want each project row to show the name and the dates as separate lines of text, with a radio-style marker on the side. That makes the list read as a single-choice picker. Tapping a row should still select it, and Continue should behave as it does now.

Today `NorriTiaAdapter` builds project rows as a `CheckedTextView` with `checkbox_off_background` as its check mark. On bind it sets `text` to the name alone, or to the name plus a newline plus the formatted `dateStartLabel`/`dateEndLabel` range when dates exist, and it sets `isChecked` when the item's id matches `state.selectedId`. A checkbox signals multi-select, which is wrong for this picker. Putting name and dates in one string also leaves no way to style them apart.

I'll replace the row with a horizontal `LinearLayout`. Its first child is a vertical layout of two `TextView`s (name, then dates), weighted 1f so it takes the remaining width. Its second child is a `RadioButton` showing the selection. I make the radio non-clickable and non-focusable so taps fall through to the row, where `ProjectItemClickListener` is still attached. Otherwise the button would eat the tap and toggle itself without updating `selectedId`. I could keep a `CheckedTextView` and swap in a radio drawable, but that still forces name and dates into one text. The header branch already uses a `LinearLayout` of `TextView`s, so this follows the same pattern. When a project has no dates, the second `TextView` just gets an empty string. It probably still takes up a little space, which is acceptable for now.

The switcher test casts rows to `CheckedTextView` and checks a text prefix, so it has to change. It should read the name from the first text of the inner layout and confirm the names are exactly "Kiba Festival" and "Other". It should read checked state from the `RadioButton`, click the row itself rather than the radio, and then wait until row 2 is checked and row 1 is not. Before and after that click it still confirms that Continue does nothing for the current project and switches for the other one.